In the view-binding classes, the `bind` method names its local variables by type and a counter: `frameLayout`, `frameLayout2`, `imageView3`, `appCompatTextView2` and so on. In `ViewVoiceRecordBinding` there are fourteen lookups feeding one long constructor call. Several of them share a type, so it is hard to check that each view goes to the right field.

The locals should be named after the view ids they hold, the same way the fields are. That way a reviewer can check the constructor arguments against the ids by eye. Behaviour, lookup order and exception messages must not change.

Today `bind` in `ViewVoiceRecordBinding` is a deep chain of null checks. Before each lookup it assigns `id` to the next R.id constant. It casts the result of `ViewBindings.findChildViewById`, and only if that is non-null does it go on to the next lookup. After the last lookup, `wiv_anim`, it casts `rootView` to FrameLayout and passes all fourteen views to the constructor. The locals carry names like `frameLayout3`, `appCompatTextView2` and `textView3`. None of those says which id a variable holds. The constructor call is then just a run of type-counter names.

That is where the risk sits. Three FrameLayouts, three ImageViews, three AppCompatTextViews and three TextViews share types. The comment in `ViewVoiceLayoutBinding` says the same thing: swapping same-typed arguments still compiles but binds the wrong views. With counter names, checking order means tracing each variable back to its `id =` line. I want every local named in camelCase after its id, such as `flAnim`, `ivStatusBg`, `moveUpNotify` and `wivAnim`. Then the constructor call reads in the same order as the lookups and can be checked at a glance.

I am leaving the nested structure and the explicit `id` variable alone. The comment above the lookups explains why they exist: `id` is reassigned before each lookup, so the exception names only the first missing view. I could flatten the chain into early returns or a loop over ids. That would be a larger change, though, and it risks moving that reporting behaviour. Renaming keeps each lookup, each cast, their order, and the late cast of `rootView` exactly as they are. The comment about a non-FrameLayout root throwing ClassCastException stays true.

This needs the same treatment elsewhere. `ViewVoiceLayoutBinding` looks up `move_up_notify`, `notify`, `record_status`, `status_container` and `time_status`, which are the same ids. Its locals should get the same names, `moveUpNotify`, `notify`, `recordStatus`, `statusContainer` and `timeStatus`, so the two bindings stay consistent. `ItemMicOnlineBinding` and `SheetDressUpProfileCardViewBinding` use the same counter naming. There I rename to `avatarView`, `fllOnlineBg`, `ivFangzhu`, `flUserInfoTop`, `ivAvatar` and so on. `gendeLinearLayout` already matches its id and can stay as it is. Other binding classes probably follow the pattern too and still need a look.

The main care point is that each new name matches the id on the line just above it. Each position in the constructor call also has to keep the same view it had before. A rename that moves an argument would compile silently. So for each class I compare the new argument list against the old one position by position. For example, `appCompatTextView` to `notify`, `appCompatTextView2` to `recordStatus`, and `frameLayout3` to `statusContainer`. I also watch for a new local shadowing a field or import. Here the names live only inside static `bind` bodies, so that seems unlikely, but Java allows a local to shadow a field or an imported class name, so the compiler will not catch it.

A test should inflate each layout and call `bind`. It should then assert that every binding field is the view found by its own id, which pins down that no same-typed arguments were swapped. A second case should remove one view, for example `notify`, and check that the exception message names the first missing id. Another case should bind a root of the wrong class and check that ClassCastException is thrown only after all lookups succeed, as the comment says.